Choosing New Sketch from the editor's menu wipes the page, but Undo cannot bring it back, unlike starting a blank sketch from the Pages dialog. A stray tap can lose a whole drawing. Both ways of starting a new sketch should behave the same: go to the first page, clear it, and leave an undo step that restores the rooms and their labels. The area-type dialog's calculation toggles (Living, Non-Living, Subtract, No Calc) should each fit on one line. A checked toggle's text must be readable against its background. Tapping near the right end of a mode-bar word should still select that tool.

Right now, picking resUpperP1 in onPopupMenuItemClick only calls clearDocument(). Nothing comes before or after it: no undo state is pushed, the first page is not applied, and the startup mode, toolbars, alternate keyboard and options menu are not refreshed. The Pages dialog's result handling does all of that for its "blank sketch" case 3. It applies document 0, clears, applies the startup mode, hides the toolbars, refreshes the alt keyboard, pushes an undo state labelled undo_clear_page, and invalidates the options. So the two entry points for the same action have drifted apart, and the menu one loses the undo step.

I could just add pushUndoState to the menu branch, but it would still skip the other steps and the two paths would keep drifting. Instead I'll move the case 3 sequence into one protected method, newSketch(Intent data), and call it from both places. The menu passes null. The method doesn't read data; it takes the parameter only so the Pages call site reads naturally. I'll say that in its comment so nobody starts depending on it. Case 3 currently uses a local manager. The extracted method has to fetch DocumentManager.getInstance() itself, which is probably the same object, but I want to confirm that before relying on it.

The test for this builds a sketch with one room and remembers its label text. It then opens menuButton1, clicks "New Sketch" in the latest popup window, and asserts the page has no areas. After pressing Undo, it expects the 80-unit area back and the label findable again. That checks both that the page is really cleared and that the undo state holds the whole previous page, not an empty one.

The other two behaviours are about layout, not logic. For the area-type dialog, the test looks up each of the four words inside calcModePanel and asserts each TextView reports exactly one line. It then clicks nonLivingButton and draws the view onto a white bitmap. It compares the luminance of the current text colour with the pixel at x=4, half-way down, and requires a difference above 0.5, which catches a checked state whose text blends into its fill. Line counts and real pixels need actual text measurement, so these tests run under GraphicsMode NATIVE. Whatever layout or style fixes make them pass still need a look in the dialog's resources.

For the mode bar, the modeBar helper currently taps the centre of the word's view. That can pass even when the clickable region is narrower than the visible word. I'll move the tap to three pixels in from the word's right edge, still vertically centred. A new test taps "Select" there and checks that projectMessage shows selectModeHint, also under native graphics so the word's width is real. Other existing tests also go through modeBar, so they now exercise the right end too. I need to re-run them and not assume they still pass.

On edge cases, passing null into newSketch is fine because the method doesn't touch data. The undo label stays undo_clear_page for both paths. The "Bad result from pages" default and the other Pages cases keep their behaviour; only case 3's body turns into a call.